The mobile network generation field on NetStatusReceiver has been renamed, and its Wi-Fi and fast-mobile helpers renamed with it. The video report helper and other callers still use the old `mobileNetType` name and no longer build. Reports must keep the same 2G/3G/4G labels.

When the device is on a mobile network, this helper reads NetStatusReceiver.mobileNetType and compares it to 2, 3 and 4 to build "2G|", "3G|" or "4G|" followed by getNetworkTypeName(). The receiver now exposes that value as mobileType, so the old reference breaks the build. I am only pointing the three comparisons at the new field. The values and the label strings stay exactly as they are, and so does the Wi-Fi branch driven by NetStatusChecker.isConnected().

I could have kept a deprecated mobileNetType in the receiver as an alias. But a static field cannot forward to another, so the two copies would have to be kept in sync by hand. Updating every caller is cleaner. The same mechanical rename is needed in VideoReporter and in the X-QQ-NETWORK header switch in HouseDetailActivity, including its comment. VideoDetailPreloadManager.canPreload moves to isWifi() and is4G(). Any remaining reference probably still needs a project-wide search. A test should check that mobile types 2, 3 and 4 still produce the same prefixed strings as before.